MainActivity has accumulated dead and duplicated code. The network-change receiver registers the connectivity action twice. Two failure branches disable the main toggle twice in a row. The check for the Xunlei/Thunder service builds an unused list, fetches a PackageManager it never uses, and reads a batch of TrafficStats counters into locals that nobody reads before returning. This clutter makes the class harder to read, triggers lint and IDE warnings, and does pointless work at runtime. The class should be tidied so that it behaves exactly as it does now, with no leftover unused imports.

Today the registration code adds WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION to an IntentFilter, then adds ConnectivityManager.CONNECTIVITY_ACTION twice before registering netChangeReceiver. In two separate failure paths, the code clears ssProxyUrl, sets uncheckedByApp to 1, and calls mainRb.setEnabled(false). After a blank line it calls mainRb.setEnabled(false) again, then shows the "failed" toast. In isXLRuning, it creates an ArrayList of RunningAppProcessInfo and a PackageManager, then walks getRunningServices. When it finds the Thunder service, it unchecks and disables mainRb and shows the toast. It then reads seven TrafficStats values into locals, none of which are used, and returns true. For every other service, it sets item.uid and appends item to the list, which is never read.

None of this affects behaviour. A duplicate action in an IntentFilter does not change which broadcasts the receiver gets, so removing the second CONNECTIVITY_ACTION changes nothing. Calling setEnabled(false) twice on the same view gives the same result as calling it once. The TrafficStats reads look like leftover diagnostic code with no side effects the app relies on. The runningAppsInfo list is only written to. The PackageManager is fetched and then ignored.

So the right move is plain deletion, not reworking the logic. I could make runningAppsInfo useful or log the traffic numbers, but nothing calls for that, and it would add behaviour this cleanup is not meant to add. I'm leaving the item.uid = service.uid assignment alone. It writes to item, which is outside this method's visible scope, and I haven't confirmed whether other code reads it. I'm also not touching the surrounding branches or the early return, so the method's return value stays exactly as it is.

Once those lines go, three imports become unused: android.content.pm.PackageManager, android.net.TrafficStats and java.util.ArrayList. I'll remove them. java.util.List still has to stay, because isXLRuning keeps using List<ActivityManager.RunningServiceInfo>. ConnectivityManager stays too, since the remaining CONNECTIVITY_ACTION line still references it. Nothing outside this file should need to change, but a quick search for the removed imports' types is cheap insurance that nothing else in the class still uses them.

For verification, the class must still compile without the removed imports. A test should confirm that the receiver still reacts to Wi-Fi state, network state and connectivity broadcasts. It should also confirm that the failure paths still leave mainRb disabled with the toast shown, and that isXLRuning still returns true, with the toggle unchecked and disabled, when the Thunder service is running. Those assertions hold the behaviour steady across the cleanup.